The trade view-holder code and several related classes put explicit int casts on values that are already int. Examples are the request code passed to startActivityForResult and the results of getDimensionPixelSize. These redundant casts add noise and raise lint warnings. They should be gone, with behaviour left exactly as it is.

In PbTradeZSOrderViewHolder, the search-result launch calls fragment.startActivityForResult with (int)0x53c. The hex literal is already an int, so the cast does nothing. In getPopupHeight, titleBarHeight and statusHeight wrap getResources().getDimensionPixelSize(...) in (int) casts. getDimensionPixelSize already returns an int pixel size, so those casts are no-ops too. The same pattern appears in PbTradeOrderViewHolder.setupContractNameHeight and in Pb_alert_mode_layout's TypedArray.getDimensionPixelSize call, and probably in other files that still need a look.

I'm only dropping the casts. I'm not changing getDimensionPixelSize to getDimension or doing any rounding, because that would alter the pixel values. The request code must stay 0x53c, since the comment says the fragment checks that same code in its activity result. The request code and the computed popup height stay identical. Nothing here calls for a new test. A build check plus the existing behaviour around the search activity result and the popup height is enough to confirm nothing changes.